In the publications search screen, the typed search text never reaches `lastQuery`. The results list, which reads that field, therefore does not know what the user searched for. The current query should be available to the results list each time the user types.

In `PublicationsSearchViewModel`, the `SearchAction.SearchCharacter` branch sends `action.query` to `searchRepository.queryRelay` and does nothing else. `lastQuery` keeps whatever it had before. Its doc comment says it holds a thumbnail URL result written by ServiceLoadRunnable and is passed to the results list. Nothing in this branch records the typed text, so the list probably sees an empty string or a stale thumbnail value instead of the user's query.

I plan to assign `it` to `lastQuery` right before the `onNext` call. That way the field is current by the time the relay's downstream work runs. I am keeping the relay instead of calling search directly, because the existing comment says queries should go through it. ServiceLoadRunnable still writes to the same field, so a later thumbnail write can overwrite the query. I will reword the doc comment to state both uses honestly, and I still need to check how ServiceLoadRunnable and the list read the field. A test should send `SearchCharacter` with a query and assert that `lastQuery` equals that query and that the relay received it.